Toasts shown through the fragment's center and bottom toast helpers are fire-and-forget, so nothing keeps hold of them afterwards. The fragment should keep a handle on the most recent toast it shows. Without one, it has no way to cancel or replace a toast that is still on screen. That matters, for example, when the user leaves the screen or when several toasts queue up.

Right now showCenterToast and showBottomToast each build a Toast from mContext.getApplicationContext() and call show() on it straight away, without storing it anywhere. Once show() returns, the fragment has lost any reference to that toast. It cannot cancel it or check whether one is already up. I'll assign the result of Toast.makeText to the mToast field in both helpers and then call show() on that field. The field is probably declared elsewhere in the class, and I still need to confirm that and look at who reads it, such as a cancel in a lifecycle callback.

Both overloads that take a length need the same treatment so the field always points to the last toast shown. The single-argument showBottomToast delegates, and I expect its sibling center overload does as well, which I should confirm. A test should check that after either helper runs, mToast is the toast that was just shown, and that a second call replaces the earlier reference.